The form validation method in the gift order submission screen keeps its result in a local variable named `flag`. The name says nothing about what it holds. It should read clearly as "is the form valid", so the logic is easier to follow and maintain. Behaviour stays the same.

validateForm walks a chain of checks: hotel selected, desk count filled, then further fields. Later come the phone number and whether orderImageUrl and idCardImageUrl have finished uploading. Each failing check shows a toast. Only the final else branch sets the local boolean to true, and the method returns that boolean. The local is called `flag`, and a reader has to trace every branch to learn that it means the form passed validation. Renaming it to `valid` puts that meaning in the name.

I am only renaming a local, not restructuring the method into early returns. Early returns might read better, but they would touch every branch for no functional gain. The variable is confined to this method, so no other code needs updating. Behaviour is identical: the default is false, true is set in exactly one place, and the same toasts fire. Any existing test of validateForm should pass unchanged.